The scoreboard utility class has picked up a lot of noise that the IDE and lint keep flagging. There are temporary variables that are assigned and immediately returned. There are casts on findViewById results that the compiler already infers, and a redundant float cast. isLightColor uses a ternary of the form "condition ? true : false" held in a separate result variable. The same redundant findViewById casts also appear in a few dialogs and in the layout scaler. I want these cleaned up so the warnings go away and the helpers are easier to read, with no change in behavior anywhere.

The helpers in this utility class work, but several of them carry extra steps. The dp-to-pixels conversion stores dp * (densityDpi / 160f) in a local px and returns it. The current-time helper does the same with millis from gregorianCalendar.getTimeInMillis(). In the screen-rect helper, the NullPointerException catch sets screenRect to null and then returns screenRect, when it could just return null. pixelsToDp wraps an expression that is already a float in a (float) cast. isLightColor declares a boolean result, assigns it "avg >= 180 ? true : false", and returns it.

All of these come down to redundancy, not bugs. Returning the expression directly reads better, and the inline comments about 160 dpi and the luminance cutoff still explain the math. In isLightColor I keep the weighted average and the >= 180 comparison exactly as they are. Only the wrapping goes, so yellow still counts as light and red as dark, as the comment says. In the catch block, returning null directly means the rest of the method no longer depends on screenRect having been nulled first. The later "screenRect = new Rect()" path is unchanged.

The casts on findViewById are the other big group: TextViews in the team-info popup, the Toolbar in setupToolbar, and the two getTextHeight calls. findViewById is generic in the AndroidX/API-level setup this project probably compiles against, so the target type is inferred from the assignment. For the getTextHeight arguments it is inferred from the parameter type. I could leave the casts and suppress the lint warning, but that keeps clutter for nothing. Dropping the cast changes nothing at runtime: if the view is not the expected type, the implicit cast still fails the same way.

The same cast cleanup applies in other places that call into or sit next to this class. These are the PrivacyPolicyDialog links and cancel button, and the LinearLayout and TextViews in the LayoutScaler margin code. The FrameLayout.LayoutParams cast on getLayoutParams() is a real downcast, so it has to stay. AboutDialogFragment casts getActivity() to Activity before calling sendFeedbackEmail. getActivity() on an androidx Fragment already returns a FragmentActivity, which is an Activity, so that cast and the now-unused android.app.Activity import can go. I should check that sendFeedbackEmail's parameter type accepts that without an overload ambiguity.

I am not touching anything else in the class. The getResources().getColor calls are deprecated, but changing them is a separate concern with its own compatibility questions. The text-size and width calculations in the popup stay as they are too.

No new behavior means there is little new to test, but a few unit-level checks would fix the contracts in place. First, dpToPixels and pixelsToDp should round-trip at a known densityDpi, for example 10 dp at 480 dpi becoming 30 px and back. Second, isLightColor should return true for pure yellow and false for pure red, and give the boundary around 180 one check. Third, the screen-rect helper should still return null when getLocationOnScreen throws. Beyond that, a compile and a quick pass through the team-info popup, toolbar setup, privacy dialog and full-screen minus-one layout should confirm that the inferred types resolve correctly.